When a range editor allows empty ends, a range with only a minimum or only a maximum is accepted as valid, but reverting later brings back an older complete pair instead. The last accepted one-sided range should become the revert target, so users do not lose valid input.

Validation stores lastValidMinValue and lastValidMaxValue only when both ends are set, they are in order, and setLastValuesIfValid is true. When exactly one end is set, the result is either ONLY_ONE_VALUE or VALID, depending on the inner condition. The VALID path never updates the stored values. As a result, a later revert falls back to whatever complete pair was last remembered, which can be stale.

I will put the store into that VALID branch. It copies firstValue and secondValue, one of which is null, but only when setLastValuesIfValid is set and isNullAllowed() is true. The explicit isNullAllowed() guard keeps a one-sided pair from becoming the revert target in any configuration that forbids empty ends, even if that path reports VALID. I will also update the comment above the existing store so it explains both cases. I am leaving the both-empty case alone.

Tests should cover four things. With nulls allowed, a one-sided value followed by a revert restores that one-sided value. With setLastValuesIfValid false, nothing changes. With nulls not allowed, the earlier pair stays remembered. An out-of-order complete pair still leaves the stored values unchanged.